Several instances of the month-list factory interfere with each other's cache refresh. When one instance primes its cache, it moves the staleness baseline for every other instance too, so those others can keep serving stale rows. Lookups also lock on the cache objects themselves, and those objects can be swapped out during a refresh. Each factory instance should track its own freshness and read its caches consistently.

Right now timeWhenCachePrimed_ is static, and its own comment says it is shared by every instance. One factory priming its cache therefore resets the baseline that all the others compare against, and an instance that has never refreshed can decide it is current. allCache_, keyCache_ and codeCache_ appear to be per-instance fields, so freshness should be per-instance as well. I'll drop static from the timestamp and rewrite its comment. Holding the baseline in a static map keyed by instance would be more machinery for the same result. I also want to check whether anything reads the field statically; if it does, that code needs updating too. With no manager registered, the cache is built once and never refreshed, so that path should behave as before.

The obtain methods synchronize on allCache_, keyCache_ and codeCache_. If checkCache_ replaces those references when it rebuilds, two threads can end up locking different objects, and a reader can see the new array alongside the old maps. Locking on this gives every reader a single monitor. That only fully works if the rebuild inside checkCache_ also synchronizes on this, so I'll look at checkCache_ and probably align it. A test should prime two instances at different times and confirm each refreshes on its own schedule. It should also confirm that obtain by criteria still returns a sorted clone and leaves allCache_ in load order.